The parent/child field handling in the actions screen is hard to follow because its local names say the opposite of what they hold or say nothing at all. The lookup result from `parentChild`, keyed by a source's entity id, is named `parentKey`, yet it identifies the dependent child fields that get reset. Other names include `o`, `n`, `key` and `fieldValue1`, and the `startIntent` doc comment mentions a parameter that does not exist. I want the names and the doc to match what the values mean, with behaviour left exactly as it is, so the next person working on dependent-field resets does not misread the direction of the relationship.

Today `onEntityValueChanged` takes parameters named `o` and `n`. It casts `n.getValue()` to a `ReferenceId` and forwards its id to `iActionFilterChanged`. Further down, the code looks up `parentChild.get(fieldEntity.getSourceEntityId())`, and the comment next to it says a hit means this source acts as a parent. The value returned is passed to `getFieldViewByTypeAndSourceId` to collect `children`, whose values get cleared. So the variable called `parentKey` actually holds the children's source id, and the name points the reader the wrong way. In the next block, `parentSourceEntityIdKey` is copied into a throwaway `key`, and the parent's value is held in `fieldValue1` before it goes into the arguments as "parent_value".

The cause is naming only; the logic is correct. I will rename `o`/`n` to `fieldView`/`fieldValue`, rename `parentKey` to `childKey`, drop `key` and pass `parentSourceEntityIdKey` directly, and rename `fieldValue1` to `parentValue`. I could also rename the `parentChild` map or restructure the reset loop. The map is probably used elsewhere, though, and touching its name or shape widens the change beyond readability, so I will leave it alone. The `startIntent` Javadoc says signatures open with `actionParam`, but the method's parameter is `fieldKey`, so I will fix the comment to say that.

One point needs care: the new parameter name `fieldValue` in `onEntityValueChanged` is a plain rename inside that method's scope. The `parentValue` local lives in a separate method, so nothing shadows. Removing `key` does not change which list is fetched. The null and empty checks on `parents` and on `parentValue` stay as they are. Every change here is local to method bodies or to the Javadoc, so no callers need updating. Parameter names are not part of the override signature.

Because behaviour must not move, a test should pin down the existing outcomes. When a parent field changes, dependent child fields that already hold a value are cleared. When a child picker opens, "parent_value" carries the first parent field's value, and it is absent when that value is null. `onEntityValueChanged` forwards the `ReferenceId` id to the filter listener. These should pass both before and after the renames.